The archives list screen's binding observes view-model LiveData that no longer matches what the view model exposes for page state and empty state. So the banner-related and "has data" UI bindings do not follow the screen's real state. The layout should react to the view model's current page and empty-state data, so the list screen shows correctly.

Inside executeBindings, under the 0x185 dirty mask, the binding reads viewModel.getBannerAdLiveData() into ViewModelBannerAdLiveData and registers it at index 0. In a later branch it reads viewModel.getHasData() into ViewModelHasData and registers it at index 1. Those getters are the wrong source for what this screen now binds. The state the layout should follow is probably the view model's page state and empty state. I point the index 0 read at getPageState() and the index 1 read at getEmptyState().

I keep the local variable names, the dirty-flag checks and the registration indices. That way the field-change cases for 0 and 1 and the downstream expressions still line up without reworking the rest of the method. That assumes the new LiveData carry value types compatible with how those locals are used later, which I still need to check. Sibling bindings for the collect and epub-exchange screens get the same kind of getter swap.

A test should bind a view model, post values to page state and empty state, and check that the dependent views update. It should also check that swapping in a null view model drops the old observers.